Two problems on the game rule screen. First, in a weighted game (players' levels 12 apart), choosing a 7x7 board still leaves the handicap row showing a handicap, although that board size drops the handicap. The row should read "no handicap" so the offer matches what will be played. Second, if the player who proposed the game leaves before the rule screen comes up, the screen still opens and stays open for someone who is gone. It should close on its own.

The rule screen builds its rows from the incoming proposal. Picking a value under CGameRule.ST_STATE goes through the CGameRuleView picker and comes back as an activity result. The handicap row at CGameRule.ST_HANDI is probably worked out once from the level gap and not worked out again when the board changes. So a 7x7 pick leaves a stale handicap in the row's _rightTitle. The fix belongs where the ST_STATE result is handled: work out the handicap again and refresh the row. Forcing it only when the row is drawn would leave the stored rule out of step with the label. Any other board size that drops the handicap needs the same handling, and that still needs a look.

For the proposer leaving, the screen already closes on a cancel from the peer (the 32040 head), but not when the user simply disappears. The screen can be started while the proposer is still in the user list, and the user can be dropped before it is created or while it is open. So the check has to run when the screen starts and also whenever the user list reloads. A close that only reacts to a later event would miss a user who is already gone. It should look up the proposer in CUserMgr and finish if the lookup returns nothing.

The tests should pin both. In the weighted invite, pick row 3 of the state picker, feed the result back, and assert the ST_HANDI row reads RUL_HANDI_0. For the second, send a proposal, close the peer before following the started activity, call CNetwork.loadUsers(), wait until CUserMgr no longer knows the peer, then follow into CGameRule and assert it is finishing.